A deep link opened while signed out is saved and the intro appears. After sign-in, that link should open its screen exactly once, then be forgotten. Today the saved link is never cleared, so it can be handed on again on later passes instead of only the first.

In PrivafenActivityViewModel, the deep-link step returns early when the user is not authorized, or when the stored link carries a promo code and firstMonthService is set. Otherwise it reads HomePrefsStorage.getDeepLink(). Links containing "/i/" go to handleInviteLink, and all others go to ScreenRouter.openUri with PrivafenApp.context. The comment says outright that the stored link is not cleared, so it stays in storage and can probably be dispatched again on every later run of this step.

I'll call setDeepLink(null) as soon as the link is read, before the branch, so both the invite and router paths consume it. The early-return case keeps the link, as it does now, and I'll reword the comment to say so. I'll also pass PrivafenApp.instance to openUri instead of PrivafenApp.context. The existing test only checks that the intro opens and the link is stored. I'll extend it: open a signed-out link to /challenges, confirm the intro shows and the link is saved, then sign in. After that, the launched activity should be NewChallengesActivity and getDeepLink() should return null.